The screen tests give different results depending on the time of day and the machine's time zone. The fake data source's readings end at the real current time, but the tests fix their reference point at noon local time, so the two drift apart. The tests should always see local time at half past noon or shortly after, so their results are repeatable.

In setup, ScreensTest builds a GregorianCalendar in the default time zone and sets its hour to 12 and minute to 0. The readings the screen displays end at the moment the screen asks for them, which is the real clock. So depending on when the suite runs, the data may lie hours before or after that noon marker. Injecting a fake clock would mean reaching into whatever the fake source uses for "now", which probably spreads further than this file. Instead I move the default time zone so the real current instant falls at local 12:30 or a bit after. I take the minutes since UTC midnight, subtract 750, floor-divide by 30, negate that and multiply by 30 to get an offset, which puts local time somewhere in the half hour from 12:30 up to 13:00.

Whole half-hour offsets keep the fake source's 5-minute archive aligned. Math.floorDiv handles negative values, and the sign and padding go into a GMT±hh:mm ID. I compute the value once in a static field and set the zone before the calendar is built. A slow run only pushes the time later, which is acceptable. TimeZone.setDefault is global, so whether other tests are affected still needs a look. A test should confirm that the screens render the same whatever the wall-clock time.